The localized service-text helper in MainActivity uses confusing local names: the parameter is called _name, the English fallback is "strBoy", the device-language variant is "strGirl", and the result is "strRet". These names hide what the method does and make maintenance harder. Rename them to describe their roles, with no change in behavior.

SetServiceText takes a resource-name prefix and builds two candidate string resource names. One is the prefix plus "EN". The other is the prefix plus DeviceInfo.instance.GetLanguage(). It looks up the language-specific id first and uses that string if the id is non-zero. If the result is still empty, it looks up the EN resource and calls getString on that id. Any exception thrown inside the try block is logged through LogUtils, and the method returns whatever text it has, which may be "". The variable names boy, girl, strRet and _name say nothing about this, so a reader has to work out which one is the fallback.

I'm renaming only inside the method body. The parameter becomes prefix, the two names become fallbackName and localizedName, their ids become localizedId and fallbackId, and the result becomes text. The lookup order, the empty-string check, the try/catch and the log message stay exactly as they are. Callers pass the argument by position, so they need no edits. Because behavior is unchanged, a test only needs to confirm three things: the localized string wins when present, EN is used when the localized string is missing or empty, and a missing EN resource still yields "".